The onNext callbacks in ChatPresenter, and in several other presenters, name their response parameter loginResult, model or bankCardResult. Those names are left over from other screens and mislead anyone reading chat-message or send handling. The parameters should have consistent, accurate names, with no change in behaviour.

In ChatPresenter, two subscribers implement onNext. One takes a BaseResponse<List<ChatMessageItem>>, and the other takes a raw BaseResponse. Both call the argument loginResult, although neither has anything to do with login. When isSuccess() holds, the list handler also requires getData() to be non-null, while the other handler checks only isSuccess(). On success, each puts getData() into msg.obj. On failure, each sets msg.what to -1 and msg.str to getMessage(). The misleading name is probably copy-paste from the login presenter. I rename it to response, the same neutral name I am applying to ExtraCostPresenter, FeedBackPresenter, EarningsPresenter and BillManagerPresenter. CustomerPresenter's onNext receives a plain List<ExpendItem>, so there items fits better than response.

This is a pure rename inside the method scope. The conditions, the null check and the msg assignments stay exactly as they are. Nothing outside these methods refers to a parameter name, so no other code has to change. No new test is needed. Existing behaviour around success with null data versus failure should still hold and compile unchanged.